The account-switching list should mark the row for the currently logged-in student. Right now the mark often fails to show even when the stored username and the student id are the same text. The row should be marked whenever the two values match as text.

In getView, AlterAccountAdapter decides whether to show holder.chooseFlag by comparing myapp.getUsername() with studentList.get(position).getStudentid() using ==. That compares references. So the flag appears only when both values happen to be the very same String object. That is probably rare, since the id likely comes from parsed data and the username from app state. Because recycled rows keep their old visibility, both branches already set it explicitly, and that stays as is.

I want to compare by content. A plain getUsername().equals(...) would throw a NullPointerException when no username is set yet. TextUtils.equals is null-tolerant: two nulls count as equal, and a single null counts as different. It also comes with Android, so it needs only an import. I'll update the comment to describe text equality.

A test should check that two distinct String instances with the same characters make the mark visible, and that different ids or a null username hide it.